The address-list navigation action is written against unclear single-letter names: it implements l_2 and overrides a() and b(). It should use the standard Navigation component API so the code is readable and works with the real navigation controller. Caller code in the address list needs the same renaming.

AddressListToAddressAction implements l_2 and overrides b() and a(). From their bodies, b() returns R.id.action_addressListFragment_to_addressFragment and a() builds the Bundle holding the address under the "address" key, with a null address stored as null. That matches the NavDirections contract, so I am switching the import to androidx.navigation.NavDirections and renaming the two methods to getActionId and getArguments. The bodies stay as they are.

A thin adapter that keeps l_2 would leave the confusing names in place, so I am not doing that. The callers have to move at the same time. AddressListFragmentLambda currently calls af.g_2.i(...).m(...) and should use NavHostFragment.findNavController(...).navigate(...). The fragment's calls to k and n should become navigate and navigateUp. Any other users of l_2 or of a()/b() still need a look. A test should check that the action id matches and that the bundle carries the address under "address", including the null case.